Some comments in ChargedPunchPacket name an item and an enchantment only by unclear identifiers (Items.f_42688_, f_44977_). A reader cannot tell from them which ammo adds the explosive tags or which enchantment the damage example uses. The comments should say this in plain game terms.

The Javadoc on copiedArrow says an ArrowItem builds its own arrow and anything else becomes a plain Arrow, and that Items.f_42688_ adds the two explosive tags. The comment in weaponDamage works an example: base 7, level 30 and 0.01 per level give 9.1, and "an f_44977_ level of 2" adds 2 for 11.1. Both are right about behaviour, but the identifiers carry no meaning on their own. The ammo that adds explosive tags is a firework rocket, and f_44977_ is Sharpness, whose level weaponDamage adds straight to the damage through EnchantmentHelper.m_44843_. That is why level 2 adds exactly 2.

I'll rewrite both comments using those names and keep the example arithmetic as it is. I won't add the identifier in parentheses as well. The code right below still uses Enchantments.f_44977_, so the link stays easy to follow. The same kind of cleanup is going into comments in other files. Code and behaviour do not change, so there is nothing new for a test to pin down.